Timestamps parsed from OeNmsMessage text keep the milliseconds of the moment the parsing happened. Parsing the same message twice can therefore give two different Date values. The parsed date should depend only on the text, with milliseconds at zero, so comparisons and equality checks behave reliably.

The parsing code splits the text into date parts and time parts, then starts from Calendar.getInstance(), which holds the current time. It sets year, month (converting from 1-based to 0-based), day, hour of day, minute and second. It never touches MILLISECOND, so the field keeps whatever the clock showed at parse time. The comment even says this outright. That makes the resulting Date nondeterministic: two parses of identical text can differ in their milliseconds, and equality or ordering checks against expected dates can fail.

The smallest fix is to also set Calendar.MILLISECOND to 0 and update the comment to match. I could call cal.clear() before setting the fields, but that also resets the time zone related fields' state differently, and the explicit set keeps the current style. The time zone stays the default one. A test should parse the same string twice and assert the Dates are equal, and that getTime() % 1000 is zero.